In the presets list, rows sometimes show the wrong action buttons once rows get reused while scrolling or dragging. A preset can still show another row's clear button, edit button or add icon. Each row should show only the control that fits its own state.

In getView of PresetsArrayAdapter, the branch for clear mode sets clearButton to VISIBLE. The comment says the other paths fall back to the edit button or the add icon, probably by making just that one visible. Nothing seems to hide the controls a reused convertView already shows. The recycler adapter now hands each holder's old child back into getView as the convert view, so reuse happens all the time. A row that once showed clear can then show edit as well.

The simplest fix is to hide clearButton, editButton and addImageView at the top, before the branch, so each path only turns on the one it needs. I prefer that to adding a matching GONE for the other two in every branch, which is easy to miss when a branch is added later. A test should bind a clear-mode preset, then rebind the same view for an empty preset and check that only the add icon is visible.